The item card binding (ItemCardBindingImpl) does not line up with the androidx data binding base class. Its field-change override carries an unclear name with the wrong parameter order, it lacks setVariable, and its text goes through a project-local BindingAdapters helper. It should compile against ViewDataBinding and bind its three texts through the library's standard text adapter, like the other item bindings.

Today ItemCardBindingImpl overrides a method called p0 taking (localFieldId, fieldId, object). The hook that ViewDataBinding expects is onFieldChange(int, Object, int), so the override probably never matches the base signature. The class also has no setVariable, which the base class requires. When the 0x5 dirty bits are set, it writes promotion message, item description and item name into addText, priceText and nameText through bindingadapters.BindingAdapters.setText. The sibling bindings (MenuItemCardBinding, TaxChargeItemBinding, CouponBinding, AddressBinding3) need the same fixes, and FoodItemDetailBinding also moves to the generated OnClickListener and real LiveData methods.

I rename the override to onFieldChange with the library's parameter order and keep it returning false. I add a setVariable that returns false, because every variable here is set through its typed setter and none is set by id. I route the three texts through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local helper, so nothing depends on that package. A null item should still pass null text. A test should check that the class compiles against ViewDataBinding, that setVariable returns false, and that setting an item fills all three text views.